When the aspect-ratio lock is on in the create menu and the previous width or height was zero, typing a new value in the other field divides by zero and crashes the activity. With the lock on, entering a dimension should always give a sensible value for the other one, never a crash.

With isLock set, editing the width recomputes HEIGHT from the old proportions. The only guards are WIDTH == 0 and HEIGHT == 0, so when oldWidth is 0 the proportional branch divides by it. The height handler has the same problem: it guards only HEIGHT == 0 and then computes WIDTH = (oldWidth*HEIGHT)/oldHeight. An old zero dimension is easy to reach, because setting one field to 0 under lock sets the other to 0 as well. After that, any new height entry throws ArithmeticException.

When the old value in the denominator is zero there is no ratio to keep, so I make the result equal to the new value, which gives a square. The width handler already falls back to a square when HEIGHT == 0, so I add oldWidth == 0 to that condition. In the height handler I add an oldHeight == 0 branch that sets WIDTH = HEIGHT. I keep the multiply-before-divide order. A test should set both dimensions to 0 with the lock on, then enter a width and check the height matches it, and do the same starting from the height field.